The donate screen no longer compiles. Its continue button is called with parameter names that the shared main button does not accept. The plain `AnimatedVisibility` calls inside the column resolve to the wrong overload. The preview uses an annotation that is not available. The screen needs to build again and its preview needs to render, without changing how it looks or behaves.

The `DonateView` composable passes `isEnabled`, `containerColor` and `onActionClicked` to the main button. The button the other screens use takes `isEnable`, `backgroundColor` and `onClick`. I am moving the donate dialog, auth, profile, create-user and no-internet screens onto those same names, so the donate screen has to match them. The enabled condition stays exactly as it is: `viewState.isButtonEnabled && !viewState.isLoading`. The click still sends `DonateScreenEvent.OnContinueClick`.

The two `AnimatedVisibility` blocks that switch between Monthly and OneTime sit inside a column-like scope. There the unqualified name probably picks the `ColumnScope` extension, or it is ambiguous. I could restructure the layout, but the donate dialog is moving to calling `androidx.compose.animation.AnimatedVisibility` fully qualified for the same problem, so I'll do the same here. Visibility still depends only on `paymentsType`, with fade in and fade out. If the type matches neither value, the area stays empty.

`@DefaultPreviews()` doesn't resolve, so I'll switch to the standard `@Preview` and add its tooling import. This loses any multi-device preview set, but it keeps the preview building. No behavioural test is needed. The check is that the module compiles, the preview renders, and pressing the enabled button still sends the continue event.